The applications tab test opens the settings tab and toggles preferences by hand. It selects navigation item 2, sleeps a fixed 300 ms, casts the page and calls performClick directly. This duplicates settings-test logic and is fragile. It should use one shared way to open settings and click preferences.

Right now ApplicationsTabTest switches the action bar to navigation item 2 and then calls Host.waitFor with a condition that is always false for 300 ms, which is really a blind sleep. It then casts page(activity, 2) to a PreferenceFragment and calls performClick on show_systemApps and hideMainProcess against the preference screen. That fixed delay can race with fragment creation, and the tab index and click mechanics are details that belong with the settings tests. So I'll call shared static helpers on SettingsTest instead: settingsTab(activity) returns the fragment, and click(settings, key) toggles a preference. They probably need to exist or be made accessible there, and how they wait for the tab still needs a look.

Everything after that stays the same: the test switches back to tab 0 and waits up to 15000 ms for three rows. The test should still pin down that those two toggles produce the expected package list. Separately, MainActivityTest now saves the default Locale before starting the activity and restores it before asserting, instead of forcing Locale.US afterwards. This keeps test ordering from leaking locale state.